The third-party login view model no longer compiles against the consolidated networking and data layer. It imports HttpCallback and DbManager from old packages and calls a DbManager.getHttpManager() accessor that the rest of the app has stopped using. It also publishes login results through an unclear method on its LiveData. WeChat and Alipay login should build again, use the same shared manager as every other screen, and deliver their results to observers in the usual way.

Right now ThirdPartyLoginViewModel imports http.HttpCallback and core.DbManager. It sends the WeChat token request and the user-info request through DbManager.getHttpManager().request(...), tagged "wx_access_token" and "wx_user_info". The WeChat and Alipay paths then hand their result to loginData.o(...). It is unclear what o means. The other screens being reworked now import app.db.DbManager and httpcallback.HttpCallback, and they reach the manager through getInstance() instead of instance(), getRequestManager(), getImageLoader() and similar. This view model has to follow, or it stops compiling once the old packages are gone. I'm keeping the request(...) call shape, its arguments and its tags exactly as they are; only the way the manager is obtained changes. I still need to check that app.db.DbManager's instance really offers request(builder, callback, tag).

For the results I'm using postValue instead of setValue. The callbacks in the WeChat path are HttpCallback implementations, and the Alipay path handles a result that probably arrives off the main thread. postValue works from any thread, while setValue would throw there. The WeChat user-info data keeps its openid copied into uuid and its source set to "wechat_open". The Alipay entity keeps auth_code and "alipay". A test should check that observers of loginData get exactly those objects for each provider, and that both WeChat requests still go out with their original tags.